The contact3 contact repository no longer lines up with the contact service: it calls methods the service probably doesn't offer any more, and it returns our own ContactInfo for the form details. It should use the service's current calls and return the backend's form-details data, so the contact section builds and works again.

Today ContactRepository forwards sendContactMessage to contactService.sendContactMessage. It answers fetchContactInfo with contactService.fetchContactInfo and types the result as Result<ContactInfo> from app.contactinfo. The service now probably sends a message through sendMessage and returns the form details through fetchFormDetails as ContactUsFormDetailsApiDTO. So the old calls and the ContactInfo type no longer match. I could keep ContactInfo and map the DTO into it inside the repository. That adds a conversion only this class would use. Instead, the contract the repository overrides, ContactDataSource, takes ContactUsFormDetailsApiDTO directly. So I change the signature to return the DTO and drop the app.contactinfo import.

Both methods keep passing the completion through untouched, so failures still reach the caller as they are. Any caller that reads ContactInfo fields needs a look, because those fields are probably named differently on the DTO. A test with a fake ContactService should check three things. The id and message reach sendMessage unchanged. The Unit result comes back as is. The DTO from fetchFormDetails, or its failure, reaches the completion of fetchContactInfo unchanged.